Enemy's six stat statics are named like physics values (offsetX, speedX, jumpHeight, gravity and so on) even though they hold attack, hp, damage variance and miss-rate numbers from monster.dat. The EntityRules methods are misnamed in the same way. Anyone tuning enemy balance is misled. The names should say what each value and formula really is.

Right now GameWorld reads six shorts from /monster.dat, in order, into Enemy.offsetX, offsetY, speedX, speedY, jumpHeight and gravity. EntityRules uses offsetX plus speedX times level as attack power and offsetY plus speedY times level as max hp. It uses jumpHeight as the percent a hit varies either way and gravity as the percent of attacks that miss. The methods doing this are called createGroup, createBounds and createPlayer, which describe none of it. The Enemy constructor and resolveCollision call them by those names. So the problem is purely one of naming. I'll rename the fields and methods to match what they do, and leave the arithmetic alone.

The load order has to stay exactly as it is. The file holds base power, base hp, power per level, hp per level, spread, then miss chance, so GameWorld's assignments must keep that interleaved order under the new names. The EntityRules class doc also needs rewording. The flag parameter becomes strong. Anything else that references these statics probably needs a check. A test should pin that level 1 with 14/6 and 120/60 gives power 20 and hp 180, that strong multiplies by 3/2, and that a miss returns -1.